When a server reply arrives in pieces, the GPRS sync reads only the first piece, so the response gets cut off. The initial sync mark can also fail to save without anyone noticing. Synchronization should read the whole reply, and a failed save should be reported as a sync failure.

In GPRSMessenger the body goes into a buffer of len bytes, with len capped at 255. The code makes a single in.read(raw) call, and result comes only from what that call returned. A stream over a network connection may return part of the body and deliver the rest in later reads, so the parsed response can be incomplete. I'll keep the first read as it is and keep calling read(raw, length, len - length) until the buffer is full or a read returns nothing. An empty body still gives -1 from the first read, and the String constructor still throws into the generic catch, so that path stays the same. The loop also guards on length > 0 so it never tries to extend a -1.

Also, after the initial sync date is written with Records().setData into "syncdb", the returned ID_Holda is never checked. If that ID is not positive, result should become "Re-Synchronization Failed", the same value the else branch sets. A test should pin down a multi-part body being read in full, and a failed store producing the failure result.